The comments in the DAO classes describing transaction and cursor cleanup name methods as b(), j() and d(). These names don't match the methods the code actually calls, which makes the comments confusing. They should name the real calls (release, setTransactionSuccessful, endTransaction, insert) so readers can follow the control flow.

In MatchDaoImpl, the query method's finally block closes _cursor and then calls _statement.release(). Its comment, though, says _statement.b() always follows. In insertAll, the code calls beginTransaction, then insertionAdapter.insert(matches), then setTransactionSuccessful and endTransaction. The comment there talks about j(), d() and insertionAdapter.a(matches) instead. The same mismatch appears in PastMatchesRoomDao and SeriesDaoImpl, and probably in other DAO files that still need a look. It's unclear why the comments use these short names. Either way, a reader has to guess which real call each one means.

The behaviour the comments describe is still accurate: success is marked only when the write doesn't throw, endTransaction runs on every path, and the cursor is closed before the statement is released. So I'm only changing the comments. Each short name gets swapped for the method actually called, with no change to control flow. Nothing executable changes, so no test is needed. The only check is a search for leftover single-letter call names in comments.